LineHeightTextView depends on an in-house compat text view, a custom drawable loader and a hand-kept styleable table, and it reads theme attributes through opaque raw numeric IDs and indices. That is fragile and hard to read. It should sit on the standard AppCompat and Material component libraries and keep its current line-height behaviour.

Right now the class extends CompatTextView. In setTextAppearance it calls DrawableLoader.resolveBoolean with the raw attribute ID 2130969900 and a default of true. When that returns true, it obtains styled attributes from Styleables.textAppearance and passes the hard-coded indices 2 and 4 to resolveDimensionPixelSize. A non-negative result then replaces the line height. The raw ID and indices only work while the generated resource table keeps exactly that layout. The library already provides the same pieces: AppCompatTextView, MaterialAttributes.resolveBoolean, R.attr.textAppearanceLineHeightEnabled, and the MaterialTextAppearance styleable with its android_lineHeight and lineHeight indices.

I'll switch the base class and resolve everything through com.google.android.material.R, so attribute ordering comes from the library and not from magic numbers. The default of true and the negative-means-keep rule stay as they are. Whether index 2 really maps to android_lineHeight and index 4 to lineHeight, and in that priority order, still needs a check. I also need to check for other users of CompatTextView, DrawableLoader and Styleables before removing anything.

A test should pin down three cases:
- an appearance with a lineHeight set changes the line height;
- one without it leaves the line height unchanged;
- a theme with the flag false skips the change.